On the demo app's login page, a user who once typed a wrong access code cannot start even after entering the right one, because the start is aborted. When the start does get through, the shop details loaded should be the ones for the configured shop number. Both should work, so a corrected login starts the right shop.

In the login handler of StartupSpotlight, each attempt resets the shop number to 0 but leaves errorMessage as it was. The comment I'm adding notes that StartupThread stops on an error message. So a message left from an earlier wrong code probably still stops a later, valid attempt. Clearing errorMessage at the start of each attempt, next to the setShopNumber(0) reset, means only the current attempt's errors count. After the config check passes, the code sets the shop number from json's "shop_number" but then fetches details by shopId, which this flow may not have set. I'd rather fetch with getShopDetailsByShopNumber2 using that shopNumber than also work out a matching shopId.

In StartupPage, the demo path now pushes the activity before super.onCreate, since super.onCreate reads the current activity. The splash post is now guarded against a null startupImage. A test should pin down a wrong code followed by a right code reaching the start, and that the loaded shop matches "shop_number".